The mod's items can be found in loot and bartering, but the wandering trader never offers any of them. Players should be able to buy the mod's goods from the wandering trader, among its common offers. This should work the same on NeoForge and on Fabric, so players get the same game on either loader.

On NeoForge, the entry point already delegates common setup to HaveASmoke.init(), binds the registry and network helpers, and hooks LootTableLoadEvent to add an injected pool to the fresh table on every reload. Nothing touches villager or wanderer trades, so the trader never sells anything from the mod. The offers themselves belong in shared code, so I'm putting them behind SmokeTrades.wanderingTrader() next to SmokeLoot. Each loader then only wires that list into its own hook, and the two loaders can't drift apart.

On NeoForge the natural hook is WandererTradesEvent on NeoForge.EVENT_BUS, registered as a lambda the same way as the loot listener. I add the list to getGenericTrades(), which holds the trader's common pool, not its rare one. Fabric does the same through TradeOfferHelper.registerWanderingTraderOffers with level 1. The event is probably posted again when trades are rebuilt, so the listener must only append a freshly built list each time, not hold on to state. A test should post the event, for example through the test start harness, and check that the generic trades contain our offers while the rare trades stay untouched.